The editor sheet content holds its dialog-visibility and draft state as the opaque type V.Z_2, and its unit value as d3.z_2. This makes the code hard to read and hard to check against the Compose runtime. It should use the real Compose MutableState type for both fields and both constructors, and type the unit value as kotlin.Unit. Behaviour must stay exactly the same.

EditorSheetContent has two constructors that differ only in where the boolean sits. The first sets kind to 0, the second sets kind to 1. Both store two state holders, state and onDismiss, typed as V.Z_2, and the method i copies them into locals of that same type before switching on kind. The unit local is typed d3.z_2. These names hide what the objects are. The same renaming is going on in other classes such as TrackerLambdas, ChoiceContent and ResetAction. Those now use androidx.compose.runtime.MutableState and kotlin.Unit, so this class should match them. That way the state can be passed between them without confusion.

I will only change the declared types: the two fields, both constructor parameter lists and the locals in i. The value is still read from d3.z_2.a, and the V.T_2 composer sentinel stays as it is. I am using the fully qualified name, as TrackerLambdas does, rather than adding an import. The constructor overloads still tell kind 0 from kind 1 by where the boolean sits, and that does not change. Callers that now pass MutableState values need a look so they still resolve to the intended overload. A test should build both variants and confirm kind is 0 and 1 respectively, and that state and onDismiss keep the objects passed in.